Local variable names in the share handler of the position management adapter are hard to read. `Num` is capitalised like a class, and `sal` is an abbreviation. A reader has to work out that they hold the head count and the formatted salary text. Give them clear, conventional names so the code is easier to maintain. The shared title, text and link must stay exactly the same.

The share case takes the `WitkeyJobs` from the view's tag and builds two pieces of text. The first is a head count: `getTotalNum()` when it is positive, otherwise male plus female counts. The second is a salary string: the amount, then "元/天" or "元/时" depending on the salary unit, then a settlement suffix chosen by salary type (1 daily, 2 weekly, otherwise monthly). These are stored in `Num` and `sal`. `Num` breaks Java's lower-camel convention for locals, and neither name says what it holds. The comments above them already say "head count" and describe the salary text, so I'll name the variables `headCount` and `salaryText` to match the comments.

This is a rename only. The branch on `getTotalNum()`, the unit and type mapping, the string concatenation and the `ShareHelper.share` call all stay as they are. I'll leave the `Integer` type alone even though a primitive would do, because changing it isn't needed for readability. The only places to update are both declarations, both assignments, the three switch appends and the one use in the share text. There's no behaviour change to test. If anything, a check that salary 100, unit 1, type 2 still yields "100元/天，周结" and that counts 0, 3, 2 still give 5 would confirm nothing shifted. Similar renames across the other classes are independent of this one.